Several public names in GlobalConsts are misspelled: the voice and update support flags read "Surpport", the USB-mount flag reads "Monted", the device-loaded message constant reads "DEEVICE", and the formaldehyde colour helpers read "Hchotate" instead of "HchoState". These typos spread into every activity that reads them. They make the code harder to search and easy to mistype, and they sit next to correctly spelled siblings such as getHchoStateDrawable. The names should be spelled correctly everywhere they appear, and behaviour and values must stay exactly as they are.

GlobalConsts is a shared abstract holder of static flags, message codes and colour-lookup helpers. Several of its names carry typos. isSurpportVoice and isSurpportUpdate are the toggles for voice prompts and software updates. checkMontedUSB records whether a USB storage device is connected. MESSAGE_DEEVICE_LOADSUCCESS is message code 3. getHchotateColor and getHchotateColorAlpha map a formaldehyde reading to a colour resource, starting at R.color.transparent and choosing hcho_level1 or hcho_level1_alpha for values from 0 to 0.04. The closely related getHchoStateDrawable is already spelled correctly, so the colour helpers look inconsistent beside it.

This is a pure rename. Values, initial states (true, true, false) and the function bodies all stay the same. Keeping deprecated aliases with the old names would mean two ways to spell each symbol, and these are internal statics, not a published API, so a clean rename is simpler. Because they are static fields and methods, every reference has to move at the same moment or the build breaks. That covers the realtime-monitoring activities, which check isSurpportVoice before calling mSpeechSynthesizer.speak and use getHchotateColor and getHchotateColorAlpha for progress bars, text and bubble colours. It also covers any readers of isSurpportUpdate, checkMontedUSB and the message code 3 constant, which I still need to search for. I am also fixing the same "Scann" typo where MainNormalRoundCorner2Activity calls ca.startScann and ca.stopScann, so the method declarations on ca's class must be renamed to match.

There is no runtime behaviour to test beyond the project compiling. A full build with no leftover references to the old names is the real check. A text search for "Surpport", "Monted", "DEEVICE", "Hchotate" and "Scann" should come back empty, including in non-Java resources or reflection-style string lookups, if there are any.